The handler that runs when a circle's info is updated (tag "event_update_circle_info") in CircleDetailFragment keeps writing out CircleDetailFragment.this.circle. That qualifier is unneeded here and makes the method noisy and harder to read. The method should read cleanly and behave exactly as it does now.

updateSendPermission stores the incoming CircleListBean in the field, asks the presenter for publish permission by id, and updates the follow button. It passes the field and whether the current user id matches the circle's creator id. It then calls requestRefreshData when the circle is "hidden" and already followed. It is a plain instance method, not inside an inner class or lambda, so the outer-class qualifier adds nothing. Plain "this.circle" is still needed for the assignment because the parameter shadows the field. After that assignment the field and the parameter hold the same reference, so every later read can use the parameter, as getPubPermission already does.

I keep the creator-id comparison and the hidden/followed condition as they are and change only how the object is reached. The method name, the tag and the parameter type also stay the same, so the event subscription is unaffected. A null event object still fails at the first dereference, as before. A test should check three things: the field is updated, the follow button reflects the creator check, and a refresh happens only for a hidden circle the user follows.